Several names in the news fragment say something other than what the code does. The edit-dialog dismiss flag is called "cancel" although it is true when the editor's last channel load failed. The search-height animation callback names its arguments max, min and current, yet the last two are the current and target values. The location callback stores the district as "currentCity", the city as "currentProvince" and the province as "country". Readers misread these easily. The names should match their meaning, with no change in behaviour.

In NewsFragment, onEditFragmentDismiss skips the diff and tab update when its boolean is true. The EditNewsTabListener doc already says that boolean means the channel load failed, so calling it isCancel is wrong. onAnimationIng clears isSearchHeightChangeIng when its third argument equals its second. With the parameters named (max, min, current), that reads as "current reached min", which hides what is being compared. NewsTabFragment's override names them mode, fromValue and toValue. In onLocationCallBack, getDistrict, getCity and getProvince go into variables named one level too high, then into presenter.getWeather in that order.

My plan is to rename only. The isCancel parameter becomes isFail, matching the interface. onAnimationIng takes (mode, current, target), and the flag becomes current != target. That compares the same two argument positions as before, so the flag behaves the same. The location locals become district, city and province, passed in the same order. setMainTabText's parameter takes the field's name. The other way would be to rework the logic to fit the old names, but that would change behaviour the callers depend on. Renaming keeps every call site as it is.

Java does not require an override's parameter names to match the interface, so nothing breaks if one is missed. Even so, EditNewsTabListener and NewsTabFragment should carry the same names so the whole chain reads the same. The listener interface that declares onAnimationIng probably needs a look too. Since behaviour should not change, a test should check two things. The search flag stays set while current differs from target and clears once they are equal. getWeather receives district, city and province in that order.